Every camera-capture intent in the app's request and profile screens asks the camera app for portrait orientation by passing a bare number. A reader has to know Android's orientation constants to see what that number means. The request should state portrait by name so its intent is obvious and less likely to be miswritten.

In FinancialClaimRequestFragment the camera button builds an image-capture intent. It points the output at a FileProvider URI, sets the "android.intent.extra.screenOrientation" extra to the literal 1, and starts the activity with request code 100. The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but the literal hides that. The same pattern repeats in BankInfoEditFragment, AddNoteFragment, VacationRequestFragment, LeaveRequestFragment, ProfileFragment and others, so I will make the same edit in each.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. A shared app-level constant would also work, but the framework already names this value, and it is what camera apps that honour the extra expect. Because the value stays the same, behaviour does not change: camera apps that ignore the extra are unaffected, and the request codes and onActivityResult handling stay as they are. There is little to test beyond compiling and checking that the capture flow still returns an image. A grep for a leftover "screenOrientation", 1 would confirm that no call site was missed.